Converting models where a function module refers to entities in another module should list every created element exactly once, in the order it was created. Today the list comes from the lookup cache used to spot repeated conversions, so what callers get back depends on that cache's keys. The example walking the result needs a faithful list of what was built.

Today `AbstractConverter` keeps one `LinkedHashMap` keyed by a `List<Object>`. It serves as the "already converted?" lookup and also as the result: `convert` returns a copy of `convertedElements.values()`. Those two jobs pull apart once entities and their fields get converted through references from functions and modules as well as directly. If a put hits a key that is already there, the old element is replaced and drops out of the result. If the same element is stored under several keys, `values()` has no guard against listing it more than once. So the result follows the cache's keys, not what was actually built.

I want to split the two jobs. The map stays a pure lookup, and since it no longer drives output order, a plain `HashMap` is enough. A separate `createdElements` list is appended in the same callback that fills the map, before `onConvert`, so back-references still resolve and order stays creation order. `convert` then returns that list instead of the map's values.

One thing to check: the list is returned directly, not copied, so a caller could change it, and whether a second `convert` call adds to it needs a look. A test should convert the example model and assert that each module, entity, field, function and parameter appears exactly once, in creation order.